The colour model class is called ColorSpec2. The name says nothing about what the class is. It carries a colour's flags, its packed value bits, an extend flag, an alpha entry and an optional transform list. It is used all over the record writers and readers, the style and font code, and the StyledItem interface. The "2" suffix and the "spec" wording make call sites harder to read, and they make the class easy to confuse with other colour-related types. The class should be renamed to ColorDefinition across the package, with no change to how colours are encoded, compared or copied.

ColorSpec2 sits at the centre of colour handling. It holds the static helpers percentOf, alphaFractionOf, withTransparency, withAlphaPercent and equalColors, the two constructors, copyFrom and copyForSlide, and the writeColor routine that the binary records use. In this builder class the name appears in the buildCoordinate and buildPosition parameter types, in their writeColor calls at offsets 14 and 4, in the line-style writer, and in the local variable taken from ColorInfo. All of these describe a colour definition, so the rename is a clear improvement.

I am doing a plain rename. I am not adding an alias subclass or keeping the old name for a transition period. The class is package-private, so no external callers are affected. The StyledItem interface's getBrush and setBrush are also package-level, so changing their signatures is fine. The other places to update are StyleRecord2, ConnectPacket, LabelRecord2, HeaderEncoder, FontDescriptor's default field, SeriesTableRecord's cast, SheetRecordWriter's loop over images, DefaultTextFormat and ChartRecordReader, plus any further files in the package that still need a look. I am leaving parameter and local names such as fs, flagSet and heapStateSnapshot alone to keep this change focused, even though some read oddly.

Behaviour must not move at all. The writeColor arguments stay the same (offsets, the 64 value, the workbook), and so do the type-2 special case in buildPosition and the no_formatting path that writes the marker 4. A test should pin down the byte output of these records before and after the rename. For example, buildPosition with a type-2 colour should still set the low bit of byte 4 and force byte 5 to 0xFF. It should also confirm that equalColors and copyFrom keep their semantics. Beyond that, a clean compile of the whole package is the main check that no reference was missed.